The pay-way identifiers "weixin", "zhifubao" and "tianxie" are hard-coded as string literals in the pay manager and in several pay popups. A typo in any one copy would quietly break the server-side branch or the popup's default selection. Each identifier should be defined once and shared by all these places.

Right now BGPayManager reads "pay_way" from the server's JSON. It compares it against the literals "weixin", "zhifubao" and "tianxie". For weixin it opens the URL through a VIEW intent, for zhifubao it shows BGBFZPopWin, and the tianxie branch is empty. The popups repeat the same literals. BGPayPopWin, BGPayPopWin_Old and BGPayWayPopWin pass them to listeners, and BGPayPopWin and BGPayWayPopWin use them to choose the default radio state. The only link between these places is the spelling of the strings. I'll put the three values on BGPayManager as public constants, because that class already owns the server branching. The popups then import it and refer to BGPayManager.PAY_WAY_WX, PAY_WAY_ZFB and PAY_WAY_TX.

While I'm in that code I'll also replace the raw "android.intent.action.VIEW" with Intent.ACTION_VIEW. The values have to stay the same, because the server probably expects exactly these strings. A test should pin the exact constant values and check that each server pay_way still reaches its branch. Other literal uses in unshown files still need a look.